The test host's fresh-process setup resets the app's own singletons but leaves the cast framework's context from an earlier test alive. Cast tests that share a process can then inherit a stale session or client. Each test should start with the cast framework in a clean state too, the way a real fresh process would.

AppHost's constructor loops over PreferenceManager, NODConfig and DataUtils. It builds each class name by prefixing "air.jp.or.nhk.nhkondemand." and nulls the static "instance" field by reflection. CastContext also lives in a static "instance" field. So when ExpandedControlsActivityTest constructs AppHost in setUp, the cast context, its session and its RemoteMediaClient can survive from the previous test. A test that asserts the media session has ended, or that casting starts fresh, would then depend on test order. I'm adding CastContext to the loop. Because it sits outside the app's package, I'm switching the array to fully qualified names and dropping the prefix. That is simpler than a second loop or a special case. I still need to check that the field really is named "instance" in the cast framework build the tests run against. If it isn't, the constructor's catch path fires. I'm also updating the doc comment. A test should show that a cast test run after another one starts with no session and that the next-episode flow works.